The goods details screen no longer lines up with the rest of the app. Its navigation-menu handler expects a navigation item type under a package that other screens do not use, and its two observers' onSubscribe callbacks take a parameter type with an unclear name instead of RxJava's Disposable. Other screens and presenters are being moved onto a single navigation bar class and the standard Disposable. This screen should do the same so the project builds consistently. Its behaviour must not change: home, category, cart, mine, messages and share (with the login check) should work as they do now.

Right now onNavItemSelected takes a NavigationMenu.NavigationItem, imported from com.gallavo.arch.widget.menu. It compares that item against NAV_HOME, NAV_CATEGORY, NAV_CART and NAV_MINE and opens the main screen at tab 0, 1, 2 or 3. NAV_NOTIFY opens the message screen. NAV_SHARE sends a guest to login when MegouApplication.isLoggedIn() is false. Two observers further down override onSubscribe with a parameter typed d.a.u0.c_2. That name is unclear, and the matching presenter code is switching from it to io.reactivex.disposables.Disposable. The other activities are also converging on com.gallavo.arch.navigation.NavigationBar from several different package paths. So this screen is the odd one out on both counts.

The smallest fix that keeps the logic intact is to change types only. I point the import at com.gallavo.arch.navigation.NavigationBar and rewrite every NavigationMenu.NavigationItem reference as NavigationBar.NavigationItem. The comparisons and tab indices stay exactly as they are, and so do the comment on the index mapping and the share branch. I could write a local adapter that translates between the two enums. That would keep a second navigation type alive when the goal is to have only one. For the observers, I write the fully qualified Disposable in both overrides rather than adding an import. That way I don't touch the import block more than needed. An import would also be fine and match the presenter's style, so I'll reconsider it if the file already imports other RxJava types.

The method reference passed to showNavigationMenu(view, true, this::onNavItemSelected) only compiles if that helper's callback now takes NavigationBar.NavigationItem. The helper probably lives in VBaseA, and I still need to look at it. The observers' generic interface also has to expect Disposable, or the @Override annotations will fail. I also need to confirm that NavigationBar.NavigationItem still defines all six constants this handler uses, in particular NAV_NOTIFY and NAV_SHARE. Another screen still calls isLogin instead of isLoggedIn, and that is being fixed alongside this. Here isLoggedIn is already in use, so nothing changes on that front.

A test should pin down the routing. NAV_HOME, NAV_CATEGORY, NAV_CART and NAV_MINE should call openMainMain with 0, 1, 2 and 3. NAV_NOTIFY should call openMessage. NAV_SHARE should call openLogin when the user is logged out and should not take that branch when logged in. A build of this module is the main check that the type changes are consistent.